The total-station test classes leak state into one another. After each test only the engine gate is closed, so the Bluetooth link, the total-station flags and the stakeout state stay set for whatever test runs next. Each test should leave the app disconnected and clean, so that tests pass in any order. Also drop a leftover debug print of the setup traffic.

Today the @After method closeGate in TotalStationReadingsTest only sets Constants.CHECK_ENGINE to false. The same hook sits in StationSetupTest and TotalStationSurveyTest. Everything else a test turns on stays live: the mBlueToothModule connection, Constants.isTotalStation, ConnectedDevice, TotalDeviceName, CheckSurvey, SetdeviceMode, stackoutstart, and TotalStationMapControl.isStakeOutStart. The static Constants fields probably live as long as the JVM rather than one test. A later test that asserts isTotalStation or TotalDeviceName == 1 could then pass only because an earlier test set them, and the new stakeout test in the survey class would make this worse. I'd rather not copy that reset list into each class. I'll put it once on the Instrument helper as a static disconnect(), and have each test's @After call it.

This class now calls Instrument.disconnect(). The reset has to guard against a null mBlueToothModule for tests that never connected. I'll also drop the System.out.println that dumps the setup string with control characters masked, since the test already asserts that the string contains "!TGT". A useful check is to run each test class alone and then in a different order, and confirm the connection assertions still hold.